In IconChangeManager, the icon-switching method keeps the target alias path in a local variable named `Path`. The capitalised name reads like a type and sits right beside the loop variable `path`. It should get a clear, conventional name so the enable/disable logic is easier to read and harder to get wrong, with no change in behaviour.

The method looks up `ACTIVITY_PATH_ARR.get(iconName)` and stores the result in `Path`. It returns false early if `componentEnabled` says that component is already on. Otherwise it loops over `paths`, skips the entry equal to `Path`, and disables every other one with `DONT_KILL_APP`. Last, it enables the target with the caller's `flag`. The logic is fine. The trouble is the name: `Path` looks like a class, breaks Java local-variable style, and differs from the loop's `path` only by case. That makes `path.equals(Path)` easy to misread or mistype, and in this method a mix-up would swap which alias gets enabled.

I'll rename it to `targetPath`, which also matches the wording of the existing comments. A name like `current` would be vaguer. The rename touches four places: the declaration, the `componentEnabled` check, the skip inside the loop, and the final enable call. Since it's a local variable, nothing outside the method is affected. Existing tests should still pass, and no new test is needed because behaviour doesn't change.